Switching between the main and the alternative route on the map is meant to measure the charger distances again along the newly chosen route. It does not work. The background task started by the route buttons is handed the button's click listener instead of the map screen. That task expects the map screen, so the remeasure fails and the distances stay tied to the old route. Switching routes should reliably refresh the distances. The map screen also has to keep working with the distances worker, the overview dialog and the location service, whose fields and names have changed.

The route-switch handlers are anonymous OnClickListeners. Inside them, `this` is the listener, not the activity. Both handlers call `activity.application.runAsync(new f1_2(this, 6))` and `new l_2(this, 5)`, and the comments beside them say outright that the listener is what gets passed. In `l_2`, kind 5 casts its target to `MapActivity` and calls `remeasure` on its `distancesWorker`. That method sets `cycleCounter` to 60 so the next pass asks for road distances straight away, then runs `performUpdate`. Given a listener, the cast throws on the worker thread and the remeasure never happens. That is the bug. I expect `f1_2` kind 6 to cast to `MapActivity` the same way, but I still need to confirm that.

The fix is to pass `activity`, the local each handler already uses for `loadMarkers` and `refreshRouteInfo`. I could write `MapActivity.this` instead, but the handlers already work through `activity`, so that keeps them consistent. The misleading comments go as well. Once the target is right, `remeasure`'s null check on the worker covers the case where no distances worker has been created yet, for example a button pressed before any chargers have loaded.

Several collaborators now use new names, and this file has to follow them. `DistancesWorker` now exposes `mainActivity`, `repository`, `router`, `cachedOrigin`, `refreshers` and `routeInfo`, and its nested `Destination` is now `DistanceRefresher` with the same three constructor arguments. Elsewhere the stop flag is already `updating`. I only rename the fields here and keep the existing sequence the same: clear and add under the worker's monitor, chargers first with false and 0, then the trip destination with true and the route index. The overview dialog's fields become `ownerActivity`, `location` and `fallbackLocation`. The location service is reached as `AppServices.locationService` everywhere this file used `AppServices.appServices`, including `initRoute`, the total-distance recalculation, the sort start fallback and the `StatusesWorker` setup. `RouteButtonGroup` now lives in the `modebuttons` package, so its import changes too.

I also want the route-request callback in `initRoute` and the delayed-refresh thread to carry an explicit reference to the activity they serve, the way the other tasks carry a `target`. I'll add two small static nested types to `MapActivity`. One is an abstract callback implementing `ResultCallback` that stores the activity. The other is a `Thread` subclass that stores it. The anonymous bodies stay exactly as they are; they only extend these types, built with `MapActivity.this`. Then anything handed one of these objects can get to the screen through a named field instead of relying on an implicit enclosing reference. Because the callback type is abstract, the anonymous class still has to supply `onResult`.

Other things to check: every other caller of the renamed worker and dialog fields has to be updated as well, or the build breaks, and the other files I'm touching already use the new names. I also need to confirm that no remaining code still expects the listener as the target of `f1_2` or `l_2`.

For tests, the key behaviour is that clicking the alternative-route button queues an `l_2` whose target is the `MapActivity`, and that running it sets the worker's `cycleCounter` to 60 without a ClassCastException. The main-route button with `f1_2` kind 6 needs the same check. With no distances worker set, `remeasure` should do nothing. A further test should confirm that building the distance list still gives the worker every charger as a non-destination refresher, followed by exactly one destination refresher with the current route index, and that `cachedOrigin` is the route start.